The armor element classes each name their shared armor material local differently. One calls it `armormaterial`, others call it `enuma`. Anyone reading or editing several armor sets has to work out each time that these are the same thing. I want every armor class, starting with the amethyst armor, to use one clear, consistently cased name for that material. Behaviour must stay exactly as it is: the material values, registry names, translation keys and creative tab should not change.

In the amethyst armor class, the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the name "AMETHYSTARMOR", with factor 35, reductions {4, 6, 7, 4}, enchantability 9 and toughness 0. It then registers four suppliers, one each for HEAD, CHEST, LEGS and FEET, and every one captures that local. The local is called `armormaterial`, all lowercase. The ninja suit and normal ninja suit classes hold the same kind of value in a local called `enuma`. That name says nothing about what it is, and the two spellings make these near-identical classes harder to compare side by side.

I'm settling on `armorMaterial` in camel case for all of them. It matches Java local naming and says exactly what the value is. I considered making the material a static field shared across the element, but that changes when `addArmorMaterial` runs. Because the items are built lazily inside suppliers, moving the registration timing is not worth the risk for a readability fix. A plain rename of the local keeps the suppliers capturing the same effectively final variable, so the lambdas still compile and behave the same. The anonymous `ItemArmor` subclasses in the ninja suit, with their `onArmorTick` overrides, are affected only in the captured name.

The rename has to reach every use of the local, meaning all four slot suppliers in each class. A stale reference would simply fail to compile. The other armor element classes probably use one of the old names too and need the same treatment. No test should be needed beyond a clean build. Still, a quick in-game check that all four amethyst pieces register under their existing names, with unchanged protection, durability and enchantability, would confirm nothing shifted.